The login and registration pages are two separate copies of the same screen. Each has its own account and code fields, its own SMS-sending code and its own handling of the server's answer, and each uses a different submit button id. Any fix to the shared flow has to be made twice, so the two pages drift apart. Registration should share everything with sign-in except the request it sends. Both pages should use one submit button so that tests and layouts can treat them alike.

Today LoginFragment binds et_account and et_code. Its onClick checks that the account is not empty and otherwise shows "请输入手机号", then sends an SMS through getSms or calls login(account, code). login runs request.login, binds it to DESTROY_VIEW, observes on the main thread, and handles the result in its Subscriber. RegisterFragment repeats all of this against btn_register and request.register. Its own register method probably duplicates that result handling: keeping the member, posting it on the bus and closing the window. That is what I want to share, so I'll have RegisterFragment extend LoginFragment and give it only et_name and et_recmd. LoginFragment gets a protected submit(account) that returns the Observable. The login page returns request.login with the code, and the register page overrides it. The old login method becomes a private signIn(Observable) that holds the single subscription. I prefer this over passing a flag or a pile of arguments, because the only real difference between the pages is which request they send.

For one onClick to serve both layouts, the button id has to be the same, so btn_login and btn_register both become btn_submit. The view bindings follow: LoginFragment_ViewBinding binds btn_submit, and RegisterFragment_ViewBinding extends it and only binds its extra fields. I still need to check that both layout XMLs are renamed. The tests should click btn_submit on both pages and confirm three things: the empty-account toast, a refused code that leaves the window open, and a successful registration with a recommender that stores the member and closes the window.